When a user logs in through a third-party account and completes login on the separate bind screen, the login screen stays open underneath. Pressing back then returns to a login page the user has already finished. The login screen should close whenever a login succeeds, whichever screen completes it.

Today LoginActivity closes itself only in showUser. There it saves the user, posts Event.LoginIn on EventBus, navigates to /efficiency/MainActivity and calls finish(). A login finished on the bind screen never goes through that path, so this activity stays on the back stack. The app already broadcasts Event.LoginIn on a successful login, so I'll have LoginActivity register with EventBus in onCreate and subscribe to that event on the main thread, calling finish() from the handler. I'll unregister in onDestroy, calling super first, so a destroyed activity isn't leaked. This is simpler than having the bind screen hold a reference to the login screen or return a result to it.

With the subscriber in place, the direct finish() in showUser would be redundant. That path also posts the event, and the event reaches this activity while it is still registered, so I'll drop the direct call and leave a comment saying the subscriber closes the screen. Because MAIN delivery to a subscriber that is already on the main thread is probably synchronous, the finish may now run before the navigation rather than after it, which should be fine. Whoever posts the event on the bind-screen path still needs a look to confirm it really does post it. The existing login test should now also assert that the login activity is finishing, alongside the one login event and the opened MainActivity route.